The restaurant items screen leaks Firebase listeners and misbehaves in a few visible ways. Every time the activity starts, another cart-flag listener is attached and none is ever removed, so callbacks pile up and keep firing after the screen goes away. The two cart listeners, for the total and for the count, also outlive the activity. When the cart is emptied and the node disappears, the item count keeps showing the old number instead of 0. On a server error, the loading dialog stays on screen. All of this should be fixed so the screen cleans up after itself and shows correct state.

Right now onCreate attaches two anonymous ValueEventListeners to cartRef.child(mobNo): one sums each child's "price" into the total view, the other writes getChildrenCount into itemCountView. Neither listener is kept, so neither can be detached. In onStart, cartFlagRef.child(mobNo).child("flag") gets a new CartFlagListener on every start, again without keeping it. Backgrounding and returning therefore stacks flag listeners, and all of them stay tied to the destroyed activity. The count listener only acts when dataSnapshot.exists(), so a cart node deleted on checkout or clear leaves a stale count. The Volley error listener shows a "Server Error" toast but never dismisses progressDialog, and the spinner stays up indefinitely.

I'll keep the references in fields: userCartRef, plus cartTotalListener and cartCountListener for the two cart listeners, and flagRef with flagListener for the flag. The lifetime of each removal should match the place it was added. The flag listener is added in onStart, so it comes off in onStop, which gives one live listener per visible period. I null the field after removal so a second onStop does nothing. The cart listeners are added in onCreate, so they come off in onDestroy. I guard that on userCartRef being non-null in case onCreate didn't reach that point. I could move the cart listeners into onStart and onStop too, but that changes when the total refreshes. Pairing with the existing add sites is the smaller change. Both listeners share one ref, so I fetch it once and reuse it.

For the count, I'll add an else branch that sets "0". I'm deliberately leaving the total's behaviour alone, so its comment stays accurate, and I'll update the count's comment to say it now differs. In the error path I dismiss progressDialog before the toast. That dialog is presumably shown earlier in the same request flow, which I should confirm, because dismissing one that was never shown is harmless but a null field would not be.

Tests should pin down several things. Repeated start and stop cycles should leave exactly one flag listener attached. After onDestroy, no cart listeners should remain on the user's node. Deleting the cart node should make the count show "0" while the total keeps its prior text. A Volley error should both dismiss the dialog and show the toast.